In the parts-receive order list, error toasts for failed API calls go through an unclear single-letter method, ToastUtils.f. The same pattern appears across many presenters. Error handling should call readable, descriptive utility methods so the code is easy to follow and maintain.

In this presenter, both onApiException handlers (in the ApiLoadingObserver<File> subscription and the ApiLoadingObserver<String> one) pass e.getDisplayMessage() to ToastUtils.f. The name f gives no hint that it shows a short toast. The same problem shows up in other presenters, which also use single-letter calls such as ResourceUtils.f, EncodeUtils.a and EncryptUtils.b().a. I'm switching every ToastUtils.f call to ToastUtils.showShort. I'm not wrapping the call in a local helper, because the rename fixes the cause directly and keeps the call sites uniform.

This is meant to be purely a rename. The message text and the point where the toast fires stay the same, and the other observer callbacks are not touched. Still, I need to check that showShort exists on ToastUtils with a String parameter and really behaves like f did, for example in duration and threading. I also need to find any remaining f callers elsewhere. Beyond the code compiling, a test should confirm that a failing request still shows the display message as a short toast.